The app usage watchdog no longer compiles against the current library APIs. It still implements a launcher interface that has been replaced and calls a tombstone analytics method and a Timber entry point that have changed. Port it to the current contracts so it builds again. Session timing, the first-launch analytics event and the usage write on cancellation must behave exactly as before.

Right now AppUsageWatchdog implements app.content2.ScopedLauncher through launch(scope), and that returns the session Job. Inside the session, a true result from firstLaunchRepository.addIfMissing() makes it build an AnalyticsData and pass it to tombstoneFlow?.fireEvent. When the insert through contentResolver fails, it logs with timber.log.Timber.a.b(e). All three are out of date. The interface to implement is now callback2.Converter, whose method is convert(scope) with the same CoroutineScope-to-Job shape. The tombstone flow is called directly with the data and gives back something that I invoke, and the result is a flow I collect with first(). Logging goes through Timber.e. The dependent settings files are being moved to renamed APIs in the same pass, for example Template's text/positionalArguments and the scope parameter of templatePlugin.process, so this is one coordinated migration.

I keep the body of convert the same, so startTimeMs is still captured before the child starts and cancelling the Job still triggers the write. One edge needs attention: first() suspends until the flow emits, so the first-launch branch now waits for the event where before it probably fired and moved on. If the flow never emits, the session would stall at that point. I need to check that the tombstone flow emits promptly. Whatever used to call launch has to call convert now. A test should check that the first-launch event goes out only once and that cancelling still writes a usage record.